The SD card aging test crashes when the first copy target cannot be opened, for example when a folder already sits at that path. Pressing Start again can also leave an older copy loop running beside the new one. A bad file should not stop the test, and only the latest copy run should keep going.

In the copy routine, the catch block closes fosto and then fosfrom. When opening the destination stream fails, fosto is probably still null. Calling close on it then throws a NullPointerException, and the inner catch only handles IOException. So one destination that cannot be opened, such as a directory named like the target file, takes down the whole copy thread. I'll close fosto only when it is non-null.

copyMode(true) loops while isCopy is true. If the user stops and restarts, the old thread sees isCopy set to true again and keeps copying alongside the new copyThread. I'll make the loop also require that copyThread is the current thread, so a stale thread exits once it is replaced. I'm also making copyMode synchronized, which means a replacement thread probably waits until the stale one exits. Still to check: the start path must assign copyThread before the thread runs this check, or the new thread may exit at once. The test should put a directory at 0_music.mp3, then check that 1_music.mp3 still appears and that old threads end.